Today the BLE channel reports "connected" (1012) at the moment the GATT link is up. The caller may then try to read or write before the worker has its input and output streams, so early traffic fails or is lost. The connected notice should reach the listener only once the channel is really usable, while the other notices keep arriving as they do now.

When open() finishes with mOpenResult == 0, the helper clears mConnectFailedAddr and calls report(1012, 0, path). That builds a message carrying arg1(), arg2 and obj and hands it to mResultNotifier with sendMessage, so it goes out right away. The listener reacts to 1012 by starting to use the channel. As the class comment says, the input stream is fed from the notifying characteristic and writes go through BluetoothBLEOutputStream, but the worker that owns those streams is probably not set up yet at that point. That race is the problem. The proper fix would be a signal from the worker once its streams exist, but I don't have that hook. A short fixed delay on only the connected notice is the smallest change, and I'm using 500 ms. I'm adding an overload of report that takes a delay and uses sendMessageDelayed. The existing three-argument report passes a delay of 0, so 1011, 1013, 1014 and the scan results still go out immediately.

I also need to update the class comment to say that 1012 arrives 500 ms late. There is an edge case: a close() or failure inside that window can still be followed by a late 1012 after 1014, so listeners may need to tolerate that; this needs a look. A test should check that 1012 is not delivered right after open() succeeds, that it is delivered after about 500 ms, and that the other codes are not delayed.